The Robolectric tests each repeat the same setup by hand: start the stub server, set and clear the API base URL and RSA key properties, register Koin view models through low-level internals, and stop everything afterwards. The AppStart screenshot test does the same. This should be shared so every test prepares and tears down the same way and stays readable.

Right now AppStart starts a StubServer on the stub.port property, then sets api.base.url, amap.search.url, privacy.url and rsa.public.key by hand. In its finally block it calls GlobalContextKt.stopKoin and server.stop. The login, register and password-update tests copy the server and property handling, and they also build Koin modules from BeanDefinition, Module and Options. Each of those tests also carries its own waitFor polling loop. This copying is fragile. AppStart never clears the properties it sets, and it stops Koin through a different entry point than the others do.

I'll add shared test helpers. TestServer.start will start the server and publish the base URL and public key, with an overload that takes a port, because AppStart still honours stub.port. TestServer.stop will stop the server and clear those properties. TestKoin will register view models and stop the global context, and TestLooper will hold waitFor. AppStart keeps setting amap.search.url and privacy.url itself, since those are specific to it. The tests should still pass unchanged. Whether the properties get cleared after teardown, so one test cannot leak them into the next, still needs a look.